The CCITT fax encoder ignores the offset and length it is given. It always encodes from the start of the input array through its full length. Callers that pass a slice of a larger buffer get wrong output. Only the requested range should be encoded.

The encoding method receives `input` together with `offset` and `len`. Today both branches ignore those two values. The group4 branch calling `encodeTwoDimensional` and the one-dimensional branch with optional EOL padding each set `remaining` to `input.length` and `decompress.inputOffset` to 0. So a caller handing in a sub-range of a shared buffer gets rows encoded from index 0. It also gets as many rows as fit in the whole array, and that can read bytes that were never meant to be image data. The fix is to start `remaining` at `len` and `inputOffset` at `offset` in both branches. The per-row loop that advances by `rowBytes` is probably fine as is, since it only counts down from whatever `remaining` starts at.

A test should encode an image placed at a nonzero offset inside a padded array. It should check that the output matches encoding the same rows from a tight array. It should also check that a `len` shorter than the array yields only that many rows.